Several shared game-state fields and one helper in the title and menu screen have names that say the wrong thing. The field called `lives` holds the current stage. `paused` means the sound is off. `bonusActive` means a save file exists. `score` picks a tile sheet, and `setDifficulty` does not set a difficulty. The save and load code, the menu's Continue logic and the sound toggle are hard to read and easy to break because of this. Please give these names that match their real meaning. Game behaviour and the on-phone save format must stay exactly the same.

The screen code reads and writes many `GameData` statics, and their names do not match their use. `GameData.lives` is passed to `GameCanvas2.loadLevel` and `startLoad`, and it is saved as record 1, so it is the stage number. The special value 100 in `startLoad` opens the scrolling text screen instead of a stage. `GameData.paused` only gates `playMusic`, `resumeMusic`, `stopMusic` and the Sound On/Off menu label, so it means "sound is off". `bonusActive` is set to true only after `loadSave` reads every record or `saveState` writes them, and it is cleared when the store is deleted. The menu uses it to skip the Continue entry, so it really means "a save exists". `setDifficulty` maps a stage to 2, 0 or 1, and the result is used as an index into `GameData.spriteSheets` when the tile map is built. It is a tile-sheet choice, not a difficulty.

The other names are wrong in the same way. From their use they are `rowStride` as hit points, `rowBytes` as the eight step exits that get reset to -1, `sfxEnabled` as whether the key was found, `inGame` as whether the coin message has been shown, and `soundReady` as the flag that keeps the saved sound setting from overriding the session after the first load. `waveCounts` and `waveTable` hold laid-out text line counts and line handles per text block. `menuState` holds the `GameCanvas2` play screen, not a menu state. I will rename each one to what it carries: `stage`, `hitPoints`, `stepExits`, `keyFound`, `coinMessageShown`, `soundSettingLoaded`, `soundOff`, `saveExists`, `textLineCounts`, `textLines` and `playScreen`. `score` becomes `tileSheetIndex`, `musicEnabled` becomes `wentBack`, and `setDifficulty(int)` becomes `setTileSheet(int stage)`. I will also fix the doc comments, including the one on `loadLevelWords` that talks about a tick counter. It probably picks its text from the rewards won, and I will check that against the code that sets `currentLevel` before I write it down.

I could add comments next to the old names and leave them in place. That does nothing for the call sites, though. `if (!GameData.paused) playMusic(...)` keeps reading like a pause check everywhere it appears. A clean rename across every user is the better fix.

The main risk is the save format. The records must keep their order, their lengths and their byte casts. The order is stage, hit points, selected row, and so on, then the eight-byte step-exit record, key found, sound off, continues, coin rewards and coin message shown. Only the field names change. The `soundSettingLoaded` guard must still apply the saved sound value once only. `saveExists` must still be false on entry to `loadSave` and become true only at the end, so that a half-read store still hides Continue.

Every other user has to move as well. `GameCanvas2` reads `musicEnabled`, `rowBytes`, `score`, `waveCounts` and `waveTable`. `SaveRecordsTest` and the test helper `Phone` set these fields directly, and `Phone` also reads `menuState`. Any caller of `setDifficulty` outside this class needs the new name too. I will search the whole project for each old identifier before I build.

The existing save round-trip test should keep pinning the same behaviour under the new names. Saving writes 12 records and marks the save as present, and loading restores every value, including the step-exit array. `loadSave(false)` leaves the continues count alone, while `loadSave(true)` restores it. The sound setting comes back on the first load but not on later ones. Deleting the store clears the save flag so Continue is hidden. The `Phone.continueAt` flow should still reach the saved stage through the menu's Continue entry.